When the app's process is running but no main screen has been created yet, tapping the camera button on the lock screen should still bring up a fresh main screen. It should not act on an activity that never went through its normal creation.

Today the camera handler in LockScreen checks two cases. If the weather process is not running, it starts the app through its launch intent. If the process is running and BaseApplication is not paused, it calls MainActivity.getInstance2().finish() and then starts MainActivity with CLEAR_TOP and NEW_TASK. The trouble is in getInstance2(). When instance is null, it builds one with new MainActivity(). That object is never attached to the system, so finish() runs on something that was never created. Instead, getInstance2() should return the activity stored in onCreate and return null before the first onCreate of the process.

Once that is in place, the lock screen has to guard against null. If an instance exists, it is finished as before. In either case a new MainActivity is started, and the paused case stays unchanged. Other places that call getInstance2() probably assume it never returns null and need a look too. Tests should cover a launch with no MainActivity created yet and one with an existing instance.